The agreement dialog looks up its close button (id m2b) and casts it to AppCompatImageView. That cast is stricter than it needs to be and ties the screen to the AppCompat widget. The screen should work whenever that view is any plain ImageView.

In AgreementDialogActivity, the close button is found with dialog.findViewById(R.id.m2b) and cast to AppCompatImageView, then stored in an ImageView variable. Nothing in the code needs AppCompat-specific behavior. The cast only narrows what the layout may contain. If the view is ever inflated as a plain ImageView, the cast fails with a ClassCastException when the dialog opens. It also keeps an androidx.appcompat import alive in this class, probably the only one it has. I'll cast to ImageView, which matches the declared type, and drop the AppCompat import. FragmentActivity from androidx.fragment stays.

I could remove the cast entirely, since findViewById is generic. But an explicit ImageView cast is harmless and reads clearly. AppCompatImageView is a subclass of ImageView, so existing layouts still work. Whatever dependency or layout changes go with this need a separate look. A test should open the dialog, confirm closeBtn resolves to a non-null view, and check that tapping it closes the dialog.